Several Robolectric test classes each set up their own copy of the same fake report server on the loopback address and port that the manifest names. They also repeat the same small helper for reading what was logged under a tag. The copies have already drifted: the events tests can queue refusal status codes and parse each report as JSON, while the ads tests only collect raw bodies and always answer success. I want one shared report server and one shared log reader that all test classes use, so that a fix or new ability lands everywhere at once.

In this events test class, a static `@BeforeClass` method starts a `MockWebServer` on 127.0.0.1 port 18901. Its dispatcher answers 404 to anything outside `/report`, parses each report body into a `JSONObject` on a static `reports` queue, and replies with the next code from a static `answers` queue, or 200 when that queue is empty. The ads test class holds nearly the same block, but keeps raw strings and never varies the reply. `EnginesTest` and `SettingsTest` each carry a private `logs(tag)` that maps `ShadowLog` entries to their messages, and `AdsTest` does the same thing inline. None of this is specific to one class. It is duplicated scaffolding, and fixing the port or the dispatcher means editing every copy.

I'm pulling the server into a `testing.ReportServer` that starts the same dispatcher on construction and exposes the `MockWebServer` along with its `reports` and `answers` queues. Here `startServer` just builds one, `stopServer` calls `server.server.shutdown()`, `nextReport` polls `server.reports` with the same five-second wait, and `c_refusedReportKeepsItsEventsWithTheirRetryCount` queues its 500 through `server.answers`. The shared server has to keep the richer behaviour from this class: JSON parsing and queued answers that fall back to 200. Otherwise the refused-report test loses its meaning. Both classes bind the same fixed port, so each must shut down in `@AfterClass` before the next class starts. I'm keeping that shutdown as it is.

The log helper becomes `testing.Logs.logs`, statically imported wherever a private copy lived, and the imports it made unused go away. `AdsTest` switches to the shared server too. Its reports will probably come back as JSON objects now rather than strings, so any use of its queue still needs a look. The existing tests are the check here. The refused report must still keep its events with their retry counts, and ad load counts read through `logs("MaxStandIn")` must match what they were before.